The shared home-page base class now serves both the brief user home and the VIP partner home. It names the owner by one id and uses generic names for the result class, the request builder, the header callback and the follow flag. The partner home's video list fragment still uses the old partner-specific names, so it no longer fits the base. It should build on the unified base and behave exactly as before.

Today VideoListFragment overrides getListResultClass and createRequest. When a partner item arrives, it calls showPartnerInfo on the view and stores the follow meta through setMetaArr2 before calling refreshMetaViews. It fills the request's partner id from getPartnerId. The reworked BaseHomeFragment declares getResultClass and buildRequest as its abstract hooks. It keeps a single userId with getUserId/setUserId and a metaValue with setMetaValue, and the header is delivered through onSelected. The old overrides therefore no longer match anything, and the partner getters and setters are gone. I am renaming rather than adding partner-only aliases to the base, because one id field and one callback covering both kinds of owner is the whole point of the merge. Keeping parallel names would split it again. The base's request hook is probably called buildRequest so it does not collide with the createRequest of the loading fragment below it. That still needs a look.

Behaviour must not move. The update is still skipped when the view or the partner is null. The meta value is still stored before refreshMetaViews so the redraw sees it. The request still uses page size 10 and status and type "2". HomeActivity probably still calls setPartnerId before committing the fragment. It has to switch to setUserId, and the comment there needs the same fix. A test should check that the id set through the setter ends up in the request, and that a partner item updates the header and the follow state.